In the "new area by points" dialog, OK can be pressed as soon as the dialog opens, before any name or point has been entered. It should stay disabled until a name is given and at least three points are in range, so an empty area cannot be confirmed.

Right now GfrDlgOkNewAbs.init() lays out its panel and returns true, but it never sets the OK command's state. OK therefore stays in whatever state the base dialog gives it until the document listener runs a check on the first edit. For the line-area dialog that means an untouched dialog probably offers OK. The fix I want is in the shared base: one disable right after layout, with the existing edit-driven checks turning OK back on. Repeating that call in each subclass would spread the same line everywhere. The import dialog needs the same treatment, but its rule is different: a path may already be set there, so I set OK from _pathEnablesOk_() and do not force it off.

In the line-area test, before typing a name or touching the table, I assert that isEnabledOkCommandDialog() is false. I also reword the class comment so it says OK needs a name as well as three points. In the logo-import path, the app test should check that OK is off once the import dialog shows and before a file is browsed to.